The popup dismiss callback in AppBasePopup, and the matching listeners in its subclasses and callers, are typed against an unclear single-method interface, `i.p.b.a`, invoked through `a()`. They should use the standard Kotlin zero-argument function type. Then the code is readable and matches what Kotlin callers pass.

Right now AppBasePopup stores `dismissCallback` as `a<Unit>` and exposes it through `getDismissCallback`/`setDismissCallback`. Its click handler dismisses the dialog and then calls `callback.a()` if the callback is non-null. The type `i.p.b.a` is a generic no-arg function with an unclear name. Anyone reading this or writing a Kotlin lambda for it has to guess that it means `Function0`. I'll switch the import to `kotlin.jvm.functions.Function0`, type the field, getter and setter as `Function0<Unit>`, and call `invoke()`. The behaviour stays the same: dismiss first, then a null-checked callback.

This can't be done in this file alone. Every anonymous `new a<Unit>() { a() }` passed to `setDismissCallback` or to the `show(..., onOk)` overloads has to become `Function0` overriding `invoke`. That covers ReloadHost, PopupDefaults.DEFAULT, LeverageHelpPopup and DemoTradeUpdateInitializationPopup. Other uses of `i.p.b.a` in the project probably need the same treatment, and I still need to check them. A test should pin down that tapping the button dismisses the dialog before the callback runs, and that a null callback is skipped without error.